Adding a contact from the phone puts the account on the roster, but the other person is never asked. No subscription request reaches them, so they cannot accept, and presence between the two accounts never gets set up. When a contact is added, the added account should receive a subscribe request from this account, just as it would from any other client.

Today ChatClient.sendContactUpdate builds the roster set and sends it. It also builds a subscribe presence in achannelInfo and gives it an id from IdGenerator.nextAddId(), but it never sends it. The method's own comment says so. That is the whole cause: the request is built and then dropped. The smallest fix is to send achannelInfo.toXml() right after the roster set, in that order, so the server has the roster item before the subscription request arrives. I would rather do this than build a new subscribe stanza somewhere in the contact form, because the presence object already exists here with its id, and every caller that adds a contact goes through this method. I also need to update the doc comment so it says the presence is sent. Any other callers that reuse sendContactUpdate just to update a nickname or groups probably need a look, since they will now send a subscribe too.

In SubscriptionTest, the add helper simulates another client adding this account. It should match what a real client does now, so it sends the subscribe presence after the roster set. The new test case goes through the menu command, the "Add Contact" item and ContactForm, enters "erin05", confirms, and checks that erin gets a presence of type "subscribe" from alice01@skype.localhost. It runs after erin has been removed, so it also pins down that adding someone again asks them again.